The garage screens color their secondary text with an unclearly named token, AppColors.h. The empty-state messages for parts, vehicle scout and workorders all use it. Elsewhere in the app, the same muted gray is reached through several per-feature color holders, such as GarageColors, ShopColors and BrandColors. The goal is one shared, readably named palette in AppColors that every screen uses for muted text, so that secondary copy looks the same across garage, shop and job views. A theme tweak should then be a one-place edit rather than a hunt through scattered constants.

In the garage content, each empty-state SectionCard draws two text lines through N.G1_2.b. The heading uses the default color with a bold weight. The body line passes AppColors.h as its color argument. This happens in three places: "No Parts Found", "Vehicle Scout" and "No Workorders Found". A fourth card, "No vehicles saved yet.", takes its color from composer20.k(N.v_2.a) instead. A comment explains how that card differs from its neighbours, and the comment names AppColors.h.

The problem is naming and consolidation, not behaviour. AppColors.h tells a reader nothing about what the color means. Sibling code is being moved from GarageColors.mutedColor, ShopColors.ON_SURFACE, BrandColors.accent and similar holders onto AppColors.mutedColor, AppColors.onSurface, AppColors.accent and related tokens. If the garage content kept referring to h, two names would exist for the same muted role. Someone restyling secondary text would probably miss one of them.

I could keep h as an alias next to a new name. Renaming it outright is cleaner, because every reference gets updated in the same pass, and the JobCardContent and GarageJobLambda callers that used GarageColors.mutedColor are moving onto AppColors.mutedColor as well. I will leave the fourth card's theme-derived color alone. It comes from the composition local and can legitimately differ per composition, so forcing it onto AppColors.mutedColor would change how it looks. I only update its comment to name the new token, so it still describes the contrast accurately.

Every call site of the old field has to move, or the build breaks, which at least makes any stragglers obvious. I also need to confirm that the value behind mutedColor matches what h held. Otherwise this turns into a visual change in the garage empty states. The GarageColors.mutedColor callers elsewhere are moving onto the same token, so I should check whether the two values were the same to begin with. If they were not, the vehicle line on job cards and the "Description" label may shift slightly. Some swaps go further than a rename: GarageColors.dividerColor becomes AppColors.accent, and the tab labels move from selectedLabel/unselectedLabel to onSurface/mutedColor. For those, I need to look at how the result renders rather than assume it is the same.

The call arguments stay as they are apart from the color: the same text, the same 0L defaults, the same composer flags (6, 0, 131066) and the same recomposition-skip branch on (intValue & 17) != 16. A test or screenshot check should pin down that the three garage empty-state bodies render in the shared muted color. It should also confirm that "No vehicles saved yet." still follows the theme color from N.v_2.a. A simple assertion that AppColors.mutedColor keeps the value h used to have would catch accidental palette drift.